The data objects, starting with LoginResponse, map their snake_case JSON keys through a custom `json.JsonKey` annotation. We want these classes to be read and written with Gson instead. The same wire names, such as member_info and session_id, must keep mapping to the same fields, so login and the other payloads keep working.

LoginResponse carries four fields: member, sessionId, facebookCreated and googleCreated. Each one is tagged with `@JsonKey`, which maps it to a snake_case key such as member_info or facebook_created. That annotation only has an effect if a serializer reads it. Once Gson does the parsing, Gson ignores it. It would then look for keys named after the Java fields, so member and sessionId would probably come back null and the two flags false. The fix is to swap each `@JsonKey` for Gson's `@SerializedName` and keep the key strings exactly as they are. I prefer that to renaming the Java fields or writing a custom naming policy, because some field names don't follow the key at all, for example member for member_info.

Every data object that imports `json.JsonKey` needs the same swap. That includes Member, which LoginResponse nests, and the package and config classes, which have the same problem. Fields without an annotation, such as price or password, already match their keys and can stay untagged. A test should parse a sample login payload with Gson and check all four fields. It should cover both booleans set to true and make sure the nested member's member_id comes through.